The send-to-friend dialog handler no longer matches the helpers it relies on. The auto-broadcast lookup now reads from the task database rather than a contact database, and the selected-buddies holder has one common name for its map across all dialogs. Until the handler follows both, the item share flow does not build and sharing cannot be used.

SendToFriendListener calls MessageHelper.getItemAutoBroadCastMode twice with owner.context: once after the cache-invalidate branch and once after saving a share when mode is 7. That helper now takes a TaskDatabase as its first argument. Its javadoc says share mode 0 falls back to dba.getAutoBroadcastMode, so it needs a real database object. The owner already calls saveItemShare and refreshItems, so it is probably the task database itself, and I pass owner directly. I don't wrap or convert owner.context, which would keep the old contact-database path alive. I still need to confirm that owner's type fits TaskDatabase.

The listener also reads selectedUsers.buddies. The sibling listeners now all read buddyMap, where they used to read selectedUsers or members, so I switch this one to buddyMap too. The copy loop keeps map iteration order, and the share flag still comes from position == 2. A test should check two things. First, the buddy list passed on matches the selected entries in map order, including when nothing is selected. Second, both getItemAutoBroadCastMode calls receive the owner database.